The launcher's app grid breaks on two kinds of entries. An installed app whose icon is not a plain bitmap (an adaptive icon, for example) cannot be scaled to the tile size, so its tile fails to draw. Apps that come from the category catalog reach the grid without their saved hidden setting. An installed catalog app with no title gets no name either. Every tile should be drawn at the configured size whatever kind of icon the app has. Catalog entries should honour the user's hide choice and show the installed app's own label.

When a tile's icon is the wrong size, the scaling code casts the drawable straight to BitmapDrawable and scales its bitmap to iconWidth - 4 by iconHeight - 4. Any other Drawable subclass, such as an adaptive icon, fails that cast with a ClassCastException. The fix is a small toBitmap helper. It returns the backing bitmap when there is one. Otherwise it draws the drawable onto a fresh 96×96 ARGB_8888 canvas, and the existing scale step then fits that to the tile. I could have read the drawable's intrinsic size, but getDrawableHeight/Width already treat non-bitmaps specially, and a fixed 96 px keeps the behaviour predictable. The result is scaled anyway, so the exact source size matters little. I still need to check that the helper's 96 agrees with what getDrawableHeight reports for such drawables. If it does not, its comment is wrong.

Catalog entries are built from data and arrive without the enabled flag or, sometimes, a label. A loadDetails pass over the list sets each app's enabled flag from the "<package>HideApp" preference, defaulting to false. For an app with a null label that isLaunchable, it fills the label from PackageManager. NameNotFoundException is only logged, so an app removed mid-load keeps its null label and does not stop the loop. Apps that are not installed keep whatever label the catalog gave them.

The callers that load the category lists probably need to call loadDetails. That still needs a look. Tests should pin down several things: a tile is 200x120 at density 2 and is served from the cache; a stored custom icon replaces the app's own; hidden catalog apps appear only in edit mode; catalog apps are offered only while not installed; and an untitled installed catalog app shows its package label.